The text measuring and drawing helpers used by the toolbar door painter, file and icon cell renderers, and the conditional-format dialogs sit on the focus-policy class, which has nothing to do with text. They should live in a general UI utility home, with identical rendering.

Today DoorState.paint-style code asks SmartFocusPolicy.measureAndTruncate for the width of its label, bounded by drawWidth. It then centers the label with SmartFocusPolicy.drawText at y 6 in white, but only when height is greater than 3. Many other classes use the same two static methods, including FileCellRenderer, IconTextCellRenderer, FormatComboRenderer, FormatRuleDialog and IconSetPanel. The problem is ownership, not behaviour: a focus traversal class is the wrong dependency for painting code. It drags focus logic into every renderer that only wants a string width.

I point every caller at ComponentUtil2, swap the import, and keep the argument lists unchanged. Keeping the same signatures means no geometry moves: the centering arithmetic, the truncation limits (0 meaning unbounded in most callers) and the style flags like 1024 all stay as they are. In DoorState the drawText call passes null as the text. I leave it alone here, but it deserves its own look. Every file importing SmartFocusPolicy for these helpers has to move together, or the build breaks. A test should pin measured widths and centered x positions before and after.